The `TitleSubtitleBinding3` data binding class does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. It also assigns and reads a view model field name that does not match the one the binding base class provides. I want the class to compile and bind its title info exactly as it is meant to today. The sibling binding classes need the same fix.

The public constructor of `TitleSubtitleBinding3` first stores the result of `mapBindings(bindingComponent, view, 4, null, viewIdIndexes)` in a local `objArr`. Only then does it call `super(...)` with elements 3, 2 and 1 cast to the image and text views. Java requires `super` to be the first statement, so this is a compile error. `setVariable` and `executeBindings` also use `this.viewModel`, but the inherited field is probably named `mViewModel`, which is what the other bindings are moving to.

One fix is to inline `mapBindings` into each `super` argument. That would walk the view tree three times and could return inconsistent arrays, so I reject it. Instead, the public constructor calls `mapBindings` once, as an argument to `this(...)`, and delegates to a private constructor that takes the `Object[]`. The body then runs unchanged: `super`, `dirtyFlags = -1`, clearing the root `ConstraintLayout` tag, and the rest. This works only if `mapBindings` and `viewIdIndexes` are static, which they probably are; I still need to confirm that. I then switch both view model accesses to `mViewModel`, keeping variable id 15 and dirty bit 1.

A test should inflate the layout and check that the divider found through `divider1` ends up in the image slot. It should confirm that setting the view model marks the binding dirty and binds its resources. It should also confirm that a null model leaves both resource ids at 0.